When I tap a tire set in the tire overview to make it the active one, the car does switch to it, but the list keeps highlighting the previously active set. Only rebuilding the screen shows the right icon. The tapped set should show as active at once, and the other sets should go back to the normal icon, so the overview never shows a stale choice.

Today TireListAdapter takes an activeTireType in its constructor and stores it in a final field. getView compares each row's type with that field to choose between getActiveDrawableId and getNormalDrawableId. The value is fixed when the adapter is built, so when the selected car's active tire type changes after a tap, the rows still compare against the old type. The adapter probably does get redrawn, but it draws the stale highlight.

Rather than add a setter that the fragment must remember to call, I will read the live value in getView from CarProfileManager.getInstance().getSelectedCar().getListener(), the accessor that holds the active tire type (the name is unclear but that is what it returns). Then every redraw reflects the current state. I will drop the field and leave the constructor parameter unused, so callers do not have to change yet. A redraw still has to follow the tap, so the click handler probably needs a look to make sure it notifies the adapter. A test should start with no sets, add winter then summer, and check that winter is active. It should then tap the summer row and check that summer uses the active drawable and winter the normal one, with no rebuild of the screen in between.